The SMS subscription test clicks the send-code and commit buttons programmatically. That can fire a button's handler even when a real user could not tap it, so the test may pass while the screen is broken. It should drive these buttons the way a user's tap does.

Right now the test fills in `et_mobile` and calls `performClick()` on `tv_send_sms_code`. It waits for `smsCountdown`, enters the code the fixture server sent, and calls `performClick()` on `btn_commit`. `performClick()` probably invokes the listener directly and skips the touch path. If so, a disabled, hidden or covered button would still respond, and the test would not notice a commit button that is never enabled or a send button that does not react. The same pattern repeats across the KangCoins, Profile, Login and add-contact tests.

I would rather use one shared tap helper in `com.calrevan.client` that all these tests call than copy a private touch helper like the one the login test needs for its sliding panel into each test class. That keeps the rule for a user-like tap in one place. This file needs only the import and the two call sites. The test should still confirm that sending the code starts the countdown. After commit, the page should finish and the doctor's `faceToFaceScheduleSubscribe` should read true. A tap on a button that is not enabled ought to do nothing, but that still needs a check in the helper.